The analytics event parameters have confusing names. The tab-bar event calls its field `buttonId` when it actually carries which tab was viewed, and the subscription events use `screenId` where they carry a placement. Analysts need parameter names that say what each one holds.

In TabNavigationEventsTracker, each of trackViewTabGenerate, trackViewTabInspire and trackViewTabAvatars builds a TapBarEvent and passes the mapped tab (Tab.GENERATE, Tab.INSPIRE or Tab.AVATARS through toData()) into a parameter named buttonId. The value is a tab and not a button, so the name is wrong. The same rename pass is happening across the analytics events. In SubscriptionEventsTracker, screenId becomes placementId, and SubsPurchaseCompletedEvent gets trialUsed where it used to get isRestore. That last one still passes isRestore and I need to check that mapping separately.

Here the fix is only at the call sites. The TapBarEvent constructor parameter is renamed to tab, and these three calls use the new named argument. The values stay the same. I considered keeping buttonId as an alias, but that keeps the misleading name around, so I won't. I still need to look at how TapBarEvent turns its field into a parameter key. If that key comes from the property name, the emitted key changes and dashboards may need updating. A test should check that each tab method sends a TapBarEvent with the right tab value.